In the author list, when a page request comes back with an empty or missing author list, the paging position is reset to the start. The next load then fetches from the beginning again. Instead, an empty page should keep the current position and tell the view that no more data follows.

In AuthorListPresenter2's onNext, I currently set lastShowOrder from getLastShowOrder(result.authList) for every non-null result. The comment there says an empty or null page resets it to 0. I then call view.appendGroups(groupList, true) regardless. So an empty page loses the paging cursor and the view still thinks more data is coming. The next load restarts from the first page and probably shows duplicates or loops.

The fix is to update lastShowOrder only when toGroups returns a non-null list. I also pass groupList != null as the has-more flag. That way an empty page reports that no more data follows and the cursor stays where it was. I'm assuming toGroups returns null for an empty or null authList; I should confirm that, because an empty but non-null list would slip through. The view's appendGroups probably needs to tolerate a null list, so that needs a look. A test should check that lastShowOrder survives an empty response and that appendGroups receives false.